The LNCC protocol code relies on bare magic numbers and names that tell a reader nothing. The packet id 1280197443, the header size 20, the protocol version 512, command codes such as 413 and 503, and direction value 1 are written out as literals in several classes. Locals in the decoder are called remaining2 and l. Some constructor parameters are named format and result where the values are really reserve and sequence number. Readers and maintainers misread the framing logic because of this. The decoding and encoding behaviour should stay exactly as it is, with readable, consistently named values in its place.

In the decoder, each packet is found by reading an int and comparing it against 1280197443. The code then checks that at least 20 bytes remain for the header. After reading the header fields, it rejects a declared length under 20 and computes the payload size as length minus 20. Both literals mean the same thing as the head length computed in LNCCImpl's constructor, which also hardcodes 20. The id and version appear again as literals in LNCCImpl's short constructor. If one copy is edited and another is not, the encoder and decoder drift apart silently. So I want the decoder to name them through MobileTransfer, the same class LNCCTransfer already uses for MOBILE_DEVICE_TRANSFER. LNCCImpl refers to them unqualified, so they must resolve there as well, probably through the ILNCC interface. I need to confirm they hold exactly 1280197443 and 20, so that the comparisons `id != ...`, `remaining < ...` and `length < ...` keep their current bounds.

The same pass covers several names in the decoder. remaining2 becomes remainingBody, since it is what is left after the header. l becomes localCrc, to sit beside the received crc in the debug log. The log text otherwise stays the same, including its existing misspellings. Elsewhere, direction == 1 and command codes 413 and 503 in LNCCImpl and LNCCControl get names. LNCCTransfer and LNCCRedirection call their parameters format and result even though they feed the reserve and sequenceNumber slots, so I rename them to match. One log line in LNCCImpl says sRecvSequenceNumber while the field is receivedSequenceNumber, and that should match too. In ConnectManager, reconnectFilter actually holds a ClosedSessionFilter, so it gets renamed. getCommand's cast to char is probably redundant if command is already a char field, but I need to check that.

All of this is meant to be behaviour-neutral. A test should round-trip a packet through EncryptLNCCEncoder and EncryptLNCCDecoder and check the id, header length and CRC. It should also feed a truncated header, a body shorter than the declared length, and a length under the head size, and confirm the decoder still resets, skips or waits exactly as before.